The shared holder of callback interfaces is named `Authentication`, and its refresh/swipe interface is called `AuthenticationListener`. Neither has anything to do with authentication, so readers are misled. Rename them so the names describe what they are: generic listeners, and a refresh-and-swipe listener.

The `Authentication` class is documented as "the callback interfaces that screens, loaders and uploads hand each other". It holds `CacheTarget`, `Callback`, `UploadListener`, and `AuthenticationListener`, whose doc says it is for counts to refresh and for allowing pull-to-refresh only while a list is idle. Its methods are `onUpdate` and `setSwipeEnabled`. `TabActivityFragment` keeps one as `countListener` and exposes `setCountListener`. I'll rename the class to `Listeners` and the interface to `RefreshListener`. It's a pure rename, so the members and behavior stay as they are.

Since this is a pure rename, every reference has to move together, or the build breaks. That covers the import and field type here. It also covers the `setCountListener` caller in `CommunityFragment`, `AbstractHomeFragment`'s implements clause, `CategoryAdapter`'s swipe listener, and the nested imports of `Callback` and `CacheTarget`. `EffectTaskManagerSP`, `NewCreationActivity`, `OnlineProcessor`, and `OnlineProcessorTest` need updating too. Other users probably exist, so I'll search the project for any remaining `Authentication.` uses. No new test is needed. The existing tests compiling and passing is the check.